The response model classes validate their constructor arguments through a helper called `i_2.b`, imported from `i.n.c`. It is unclear what that helper is or what it guarantees. The null checks on `responseStatus` and `data` should instead go through the standard Kotlin runtime null-check, so their behaviour is recognisable.

Today `BaseResponse` passes `responseStatus` to `i_2.b` before storing its fields. `BaseDataResponse` calls super and then passes `responseStatus` to `i_2.b` again, but stores `data` unchecked. Each concrete response, such as `LoginResponse`, `SubscriptionResponse` and `PersonalizedSubscriptionsResponse`, runs its super call and then passes both arguments to `i_2.b`. The name gives no hint of its contract. Its call sites in this package should move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value-plus-name pair. The swap is one-for-one, and the order and choice of checks stay as they are. The javadoc comments that name `i_2.b` have to follow the new class name. Other files that still import `i.n.c.i_2` need a look as well.

The edge cases are null arguments. The base class still accepts a null `data`, while every subclass rejects it, but only after super has run. A test should pin down that a null `responseStatus` fails in `BaseResponse`. It should also check that `BaseDataResponse` tolerates a null `data`. Finally, each subclass should fail on a null `data`, probably with an exception naming the parameter.